The deals messaging view model for a fragment is created through a factory. When the fragment has no saved-state bundle, the nullable `state` is passed straight to `getStateViewModel`. That call wants a state, so creation can fail. The view model should build even without a bundle.

`FragmentViewModelFactory.invoke()` calls `fragment.getStateViewModel` with the qualifier, `DealsMessagingViewModel::class`, `state`, `owner` and `parameters`, and passes each through unchanged. `state` is nullable, but the Koin state call probably expects a state definition. In the no-bundle case nothing is given to it, and that is where things break. The simplest fix is to fall back to Koin's own `emptyState()` when `state` is null. I prefer that to making callers always supply a bundle, or to branching between `getViewModel` and `getStateViewModel`, because it keeps a single code path and keeps the state-aware creation. A non-null `state` is still passed as before.

The matching view model change maps deals with `DealsMapper.toBrowseDeal`, and there is the new parcelable `DealsPromos`. Neither touches this factory. A test should build the factory with a null `state` and check that `invoke()` returns a `DealsMessagingViewModel`. It should also check that a supplied state still reaches the view model.